SystemTaskModel reports a bare literal `1` to `IStatus.onError` when no database adapter has been initialised. Callers cannot tell what that number means without reading the source. The "not initialised" error should carry a clear, named meaning, matching how other magic codes in the app are being made readable.

In `SystemTaskModel`, both `deleteSystemTask` and `getSystemTasks` check whether `systemTaskDBAdapter` is null. If it is, they call `iStatus.onError(1, null)` when a listener is present. `deleteSystemTask` then returns -1, and `getSystemTasks` returns an empty list. The `1` is a magic number, and the javadoc repeats it as "error code 1". Elsewhere in the project, literals such as message types and status values are being replaced with named constants. I want to do the same here with an `ERROR_NOT_INIT` constant. I would probably put it on the `Model` base class, since `IStatus` lives there and other models could share it.

The constant must keep the value 1. Any listener that compares against 1 needs to keep working, and that still needs a look. The -1 return and the empty-list behaviour stay as they are. I'll update the javadoc to name the constant. A test should pin down that, with a null adapter, `onError` receives `ERROR_NOT_INIT` and that this equals 1. It should also check that the call is skipped when `iStatus` is null.